The activities register their broadcast receivers without saying whether other apps may send to them. Newer Android versions expect that choice to be made explicitly. These receivers are only meant to hear the app's own broadcasts, and that should hold on every supported Android version.

Right now every screen, including MyRepairListActivity's registBroadcast, calls the two-argument registerReceiver directly. The only cleanup is unregisterReceiver in onDestroy. The overload that takes an export flag only exists from API 26, so I can't call it unconditionally. The compile SDK probably doesn't define Context.RECEIVER_NOT_EXPORTED either, so I keep the value 0x4 as a private constant in BaseMvpActivity. I put one protected helper there: it uses the flags overload from Build.VERSION_CODES.O upward and falls back to the plain call below that. Every activity shown extends that base class, so one helper is simpler than repeating the version check in each of them. The project uses the old android.support libraries, which probably lack a compat method that takes flags.

Unregistering stays the same because unregisterReceiver handles both forms. I still update the onDestroy comment here so it names the new registration call. Any receiver registered outside BaseMvpActivity subclasses, or on another context, still needs a look. A test should check two things. On API 26 and above the registration carries the not-exported flag, while below it the behaviour is the same as before. The app's own broadcasts, such as ACTION_RETURNTIME here or AddressActivity.ACTION_SELECT_OK for SupplierInfoActivity, must still reach their receivers.